The back-word (vocabulary) screens keep their shared state in preferences: the current book, activity and unit ids, plus the review counts. Every read and write goes through `cn.droidlover.xdroidmvp.c.a.c(ctx)` with one-letter methods (`d`, `h`, `g`). Nobody can tell from a call site whether it reads an int or writes a boolean. That makes the hand-off between screens hard to follow and easy to break. The wanted result is that these screens use the library's readable preferences API. Keys, default values and behaviour stay exactly as they are now.

In this activity the preference helper is reached as `cn.droidlover.xdroidmvp.c.a.c(context)`. From the call sites, `d(key, 0)` reads an int with a default of 0, and `h(key, value)` stores an int. `fetchActivityInfo` writes `backWordBookId`, `backBookActivityId`, `consolidateTimes` and `wrongTimes`, then calls `loadActivityBookDetails`. That method reads the first two back and saves `cur_unit_id` from `data.results.unitInfo.id`. `loadUnitData` later reads `cur_unit_id` and `backWordBookId` again. The surrounding comments already describe this hand-off. The trouble is that the one-letter calls hide the types, so a reader has to trust those comments to know what gets written.

The library has a named preferences class, `cn.droidlover.xdroidmvp.cache.SharedPref`, with `getInstance(context)`, `getInt`, `putInt` and `putBoolean`. I plan to import it and replace each cryptic call with the same-typed named call. Every `d(key, 0)` becomes `getInt(key, 0)` and every `h(key, v)` becomes `putInt(key, v)`. I considered wrapping these keys in a small backword-specific store with typed getters. That would be a bigger redesign, though, and it would scatter the key names into a new place. A mechanical swap keeps each screen readable and can be reviewed line by line. I'm also deliberately not caching the instance in a field. The existing code fetches the helper on every call, and I'll keep that pattern so that nothing about lifetime or context changes.

The main risk is that the named class might not back the same preference file, or might not store values under the same keys. Then values saved before an upgrade would disappear and every id would read as 0. I still need to check that `SharedPref.getInstance` uses the same underlying store as `c.a.c`. Types need care as well. The ids are ints, so they must stay `getInt`/`putInt`, not become longs or strings. The default of 0 matters because some callers branch on it. `CheckAnswersActivity`, `DetailActivity.brushParams` and `UnitHomeActivity.openConsolidateWay` only send `activityId` when the stored value is not 0, and that test has to keep working.

The same keys are shared across the back-word screens, so the swap has to cover all of them together. Otherwise one screen could end up writing through one API while another reads through the other. `SelectBookActivity.saveRow` writes the three ids, and `loadBooks` reads `backBookActivityId`. `CheckAnswersActivity`, `DetailActivity`, `UnitHomeActivity` and `WrongWordActivity` read them as well. `WrongWordActivity` also writes the boolean `paraphrase` through `g(...)`, which maps to `putBoolean`, and writes `wrongTimes`. After that, I should search the project for any remaining `c.a.c(` uses touching these keys.

A test should pin down the round trip. It should write `backWordBookId`, `backBookActivityId` and `cur_unit_id` through the new calls and read them back unchanged. Reading a missing key must return 0, so the activityId-omission branch still omits the field. Storing `paraphrase` as a boolean must read back as a boolean. Ideally the test also checks that a value written with the old helper is visible through `SharedPref`, which confirms that existing installs keep their selected book and unit.